The VAT method table page builds its "new" and "edit" table actions through the old static-nested, page-taking constructors on BaseTableEditorPage. The table editor pages should instead use the editor's own inner actions, matching the other table pages that are moving to the same style, so the code stays consistent with the current editor page API.

Right now VatMethodTablePage.getTableActions returns a list with new BaseTableEditorPage.TableNewObjectEditor(this) and new BaseTableEditorPage.TableEditor(this). It passes the page in explicitly and imports BaseTableEditorPage only for that. I'm moving the Vat, Employee and User table pages, plus the new CodeTablePage, to plain new TableNewObjectEditor() and new TableEditor(), created from inside the page. So this page should follow. Those names probably resolve as inner classes inherited through SimpleTableEditorPage and bind to the enclosing instance on their own. With that, the explicit this and the BaseTableEditorPage import both go away.

The action list itself stays the same: two actions in the same order, with no delete and no activate action added. I still need to check that the surrounding code compiles and that nothing else in the file refers to BaseTableEditorPage. A quick test should confirm the page still offers exactly a new and an edit action, and that both act on this page's selection and form.